The click handler for the tracks pane's settings expander is misspelled as "onExpandSetingsClick". Its name should read correctly, so that the code is easier to search and maintain and the typo does not spread further. The toggle's behaviour must stay the same.

In TracksPanePresenter, onExpandSetingsClick is bound with @OnClick to R.id.expandLayout. It rotates the expand icon and starts a short delayed transition on secondaryDrawer. It is also called directly when the settings layout is visible, so that an open panel closes through the same toggle and the arrow turns back. The only problem is the missing "t" in the name. I rename the method to onExpandSettingsClick and update the internal call in that visibility check.

The rename has to reach everything that names the method. The Butter Knife binding class, TracksPanePresenter_ViewBinding, calls target.onExpandSetingsClick() and carries the method name in its findRequiredView description string, so the call needs the new spelling or the build breaks, and the string should match it. It is probably generated, so regenerating it should work as well as editing it. I should search the project for any other reference to the old name, such as subclasses or tests. No logic changes. A test only needs to confirm that tapping expandLayout still toggles the settings panel and turns the arrow.